The moments detail screen can crash right after a comment or a reply is posted successfully. The success handlers assume the post's detail data is always loaded when they bump the header's comment count. They should skip the header update when that data is absent and still finish adding the comment or reply.

In both comment success callbacks, after dismissing commentDialog and showing the toast, I force-unwrap momentsDetail twice to increment commentCount and then pass it to data2View. The callbacks are asynchronous, so momentsDetail can still be null when they run, probably because the detail request hasn't returned or has failed. Then the `!!` throws, and the rest of the handler never runs: the reply row update and the addData(0, ...) call for the new comment are lost. I want to scope the increment and the data2View call inside a single null-safe let on momentsDetail. A missing detail then only skips the header refresh, and the list update after it still happens. I am leaving commentCount!! as it is. Defaulting a null count would be a separate choice. The `!!` on it.data and commentAdapter.getItem(position) also stays.

A test should trigger each success path with momentsDetail null and assert there is no crash, that the comment is inserted at index 0, or that the tapped row's reply count rises. It should also check that, with momentsDetail present, commentCount goes up by exactly one and the header refreshes.